HomeActivity produces compiler warnings and reads poorly in a few places. The permission-result handler loops over requested permissions with a variable called `string`, which says nothing about what it holds. The code that builds the Firebase user record and logs its result uses safe calls on `user` where `user` is already non-null, so the compiler flags them as unnecessary and readers wrongly think `user` might be null there. This is part of a wider naming and warning cleanup across the app's activities. Behaviour must stay the same: same permission handling, same stored fields, same log output.

In `onRequestPermissionsResult`, for request code 1, the handler walks `permissions`. For each entry it either asks `shouldShowRequestPermissionRationale` and sets `isFromDeny = true`, or checks `checkSelfPermission` against `PERMISSION_GRANTED` and clears the flag. The loop variable is named `string`, which is only its type. I'll rename it to `permission` at the loop head and at both call sites. Nothing else in the loop refers to it, so the rename is local.

The other issue is repeated in three places that build the `hashMap` written to the Firebase `Users` reference: the existing-user path near `firebaseUserId`, `createFreshUser`, and `registerUserOnFirebase`. Each writes `hashMap["email"] = user?.email!!`, and the last two also log `${user?.email}` in the success branch of the `setValue` completion listener. At these points `user` is probably already smart-cast or declared non-null, so the compiler reports the `?.` as unnecessary. I'll drop it and write `user.email!!` and `${user.email}`. I'll keep the `!!` on `email` because that property can still be null. Removing it would change what goes into the map and needs its own decision. Keeping `user?.` to hide the warning would also be wrong, because it tells readers `user` might be null here.

On edge cases: if `user` were nullable at any of these spots, the new form would not compile. So a clean build is the check that each one really is non-null, and I'll confirm that for all three rather than assume it. If `user` is non-null, `user?.email!!` and `user.email!!` behave the same. A null email still fails at the `!!` in both forms, and the log strings print the same value. The permission loop's behaviour doesn't change either.

Related renames and warning fixes are going into ProfileActivity, LoginActivity and ChatMessageActivity as part of the same sweep, so HomeActivity should match them. No test should need new expectations. The important checks are that the project compiles with these warnings gone, and that the map written on registration still has the same keys and values (`email`, `userName`, `userId`, `search`, `source`, and the rest). A quick manual pass through the permission prompt should confirm that deny and allow still set `isFromDeny` as before.